Uploading a sticker pack from the pack detail screen's dispatcher does not go through the view model's own upload path. It builds its own manager call, so the two uploads can behave differently. Both should upload the same way, with the dispatcher's "keep" choice still honoured.

Right now `loadPackInfoFlow` in `DispatcherHolder` wraps `viewModel.uploadPackFlow` with its own start lambda. That lambda calls `ManagerHolder.getInstance().getManager().uploadPack` with `activity`, `viewModel.getLocalPack()!!`, `keep`, `false` and the "PackDetail" tag. `PackDetailViewModel.fetchStickerFlow` already drives `uploadPackFlow` with its own manager call, so the same upload is coded in two places. Any handling the view model adds around the upload probably never reaches the dispatcher path. The forced `!!` on the local pack is also a crash risk if no pack is loaded.

I'll have the dispatcher delegate to `fetchStickerFlow(activity, keep)`. To allow that call, `fetchStickerFlow` becomes internal instead of private. This drops the dispatcher's `ManagerHolder` import and makes the comment on `uploadPackFlow` name only `fetchStickerFlow` as its caller.

I still need to confirm a few things. `keep` lands positionally on `isPrivate`, so its meaning has to match. With `silent` left at its default, I have to check what the manager now receives in place of the literal `false` and the "PackDetail" tag. A test should check that the dispatcher flow emits the same START to SUCCESS / FAIL events as the view model path, and that `keep` is forwarded.